The agreement screen renders its HTML text in an embedded web view. That is a heavy component for what is just formatted text, and it brings web-content behaviour the screen does not need. The agreement should instead appear as plain scrollable native text with padding under the top bar. Simple HTML markup in the agreement text, such as bold or paragraphs, should still show as formatted text.

Right now AgreementView is a FrameLayout holding a single WebView that fills it. showAgreement passes the HTML string to loadDataWithBaseURL with a null base URL and a text/html, UTF-8 type. For a short legal text this means a full web engine, so I want a ScrollView containing a TextView. The TextView gets HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY so basic tags still render as spans. I use HtmlCompat and not the framework Html.fromHtml so the flag-based call works on older API levels. The TextView is MATCH_PARENT wide and WRAP_CONTENT tall, because a ScrollView child has to be able to grow past the viewport to scroll. Padding is 16dp, converted with TypedValue.applyDimension so it is the same on every density.

The trade-off is that Html.fromHtml supports only a small tag set. CSS, scripts, tables and images will be dropped or shown bare, so the agreement content probably needs a check for anything richer. Links will not be clickable unless I add a movement method later. HtmlCompat comes from androidx.core, so the build file probably needs that dependency if it is not already there. setupTopBar stays as it is. A test should check that showAgreement sets the formatted text, that markup tags do not appear literally, and that long content scrolls.